Tile bitmaps in the canvas tile provider are sometimes created at the wrong size. A size that is already a tile size gets treated as a zoom level and converted a second time. Separately, when several threads ask for tiles of a new size at the same moment, the shared per-size cache can be corrupted or filled twice. Bitmaps should always match the requested tile size, and concurrent tile rendering should be reliable.

Today getNewBitmap looks up a BitMapThreadLocal in mBitMapThreadLocalMap by pTileSize. On a miss it builds one and puts it into the map, with no synchronization around the check and the put. Tile providers are probably called from several rendering threads. Two threads can both miss, both create an entry, and both write to a shared map that is probably not thread-safe. That risks a corrupted map or lost entries. The constructor has a second bug. It names its parameter pZoom and runs it through getTileSize, even though the caller passes a size that is already resolved. So mTileSize ends up being the tile size of a "zoom" equal to the pixel size, which is wrong.

I will wrap the lookup and insert in a synchronized block on mBitMapThreadLocalMap. I will also change the constructor to take pTileSize and store it directly. A concurrent map with computeIfAbsent would also work, but the map's declared type and the minimum API level still need a look. Locking the existing map is the smaller change, and the lock is held only briefly on the lookup path. The bitmap fetch itself stays outside the lock, since each thread gets its own bitmap from the ThreadLocal. Tests should check that a bitmap obtained for a given tile size has exactly that width and height. They should also check that concurrent first requests for one size end up with a single map entry.